The script engine reads octal and hex long literals wrongly. Literals matching the third long pattern are parsed as base 10 instead of base 8. Hex long literals, which carry a 0x prefix and possibly a sign, are mis-parsed. Scripts should get the numeric values they wrote.

In the literal-matching chain, PATTERN_LONG2 and PATTERN_LONG3 both call pLongUtil.parseLong with radix 10, dropping the trailing suffix character. PATTERN_LONG3 is probably the octal form, so it should use radix 8. PATTERN_LONG4 passes the whole string minus the suffix to parseLong with radix 16. That probably means the "0x" prefix reaches the digit parser, and I doubt pLongUtil skips it or handles a leading sign. I still need to check what the patterns accept and how pLongUtil treats signs.

For the octal case I only change the radix. For hex, rather than working out offsets past an optional sign and the 0x/0X prefix, I pass the substring without the suffix to Long.decode, which handles sign and prefix itself. One catch is that Long.decode also treats a leading 0 or # as a radix marker, but the pattern limits what reaches it. Tests should cover an octal long such as 017L, which must not read as seventeen, plus positive and negative hex longs, upper- and lower-case prefixes, and values near the long limits.